In the ring selection dialog, turning the wheel to a row and tapping OK hands back an empty string unless the selection was set in code beforehand. The value passed on confirm should be the row the user turned the wheel to, so the picker is actually usable.

Right now the dialog builds its wheel with a PickerBuilder whose selection callback ignores every argument. So selectedItem only changes when selectPosition is called. When ivOk is tapped, the dialog dismisses and passes selectedItem to dataListener.onValueSelected. If nobody called selectPosition, that value is still "", however far the user scrolled. The wheel is decorative as far as the result goes. The fix is to use the callback's first argument as an index into selectData and store that row in selectedItem. That way the value ivOk passes on tracks the wheel. I prefer this over reading the wheel position inside the ivOk handler because the builder already offers the callback, and it keeps selectPosition and the wheel writing the same field.

I need to check a few things. The callback's first argument is probably the row index within selectData, and it probably never falls outside its bounds; I should confirm both. I also need to check whether selectPosition also moves the wheel, so the two paths stay in step.

If the wheel never moves and selectPosition is never called, the confirm still passes "". I'm updating the ivOk comment to say so.

A test should turn the wheel to a given row, tap ivOk, and check that the listener receives that row's string.